The adapters still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts add clutter and draw redundant-cast warnings. The lookups should read cleanly without casts, and the views bound and the behaviour should stay exactly as they are.

In ItemRowsAdapter's getView, the title, icon and image views are looked up with findViewById. The icon and image lookups are cast to TextView and ImageView. findViewById is generic in recent SDKs and infers its return type from the assignment target, so casts on assignments like these are redundant. Where the result is only used inline, the title for example, the cast still matters for calling setText, so I leave that one alone. I only remove casts where the declared type already supplies the target type. The sibling adapters, SocialDragAdapter, TravelDragAdapter, CategoriesAdapter and CategoryListAdapter, get the same treatment, including their view-holder field assignments.

Behaviour does not change. The same IDs resolve to the same views. A layout whose view type doesn't match still fails with a ClassCastException, now at the assignment. The compile SDK must be one where findViewById is generic, which it probably is, so I should confirm that. No new test is needed. A build without warnings and the existing list rendering, with icon visibility driven by showIcon and the image hidden when item.code is empty, are enough to confirm it.